In UnregisterTask, every lookup of a register entry in the client map is written as an explicit (RegisterEntry) downcast. That suggests the map is weakly typed and it hides type mistakes. The map's element type should carry the entry type, so that these reads need no cast and the compiler checks them. This matches the cleanup of similar casts elsewhere.

Today getRequiredFeatures, allowsExecution and doExecute each read request.getClientMap() with get or remove on the key, and each casts the result to RegisterEntry. The cast is only needed because the map the compiler sees is raw or loosely typed. Other places in the codebase drop the same kind of cast: ForegroundTracker's listener loop, and the Collection cast on getClients(...).values() in AvailabilityCallback. So I expect the map accessors now, or soon will, declare proper generic types. The accessor declarations still need a look to confirm that getClientMap returns a map whose values are RegisterEntry. If it does not, removing the casts won't compile. The other choice, keeping the casts, only hides that typing gap.

Behaviour must stay exactly the same. A missing key still yields null, and getRequiredFeatures returns null in that case. allowsExecution still refuses a null entry or one whose methods disallow execution. doExecute still removes the entry before it calls unregister.execute and then methods.clear(), so a second unregister finds nothing. Existing tests should still pass. A test that unregisters twice should check that the second call sees no entry.